In the order list, the paid amount ("实付款") does not read as label, then currency mark "￥", then a two-decimal total. The amount should appear with its mark right before it, as it does on meeting-room order rows and mall goods cards, so users see it as money.

The order list test checks the amount only by whether the dump of the visible orders contains "实付款". That passes even when the "￥" mark is missing, or sits after the number, or the total has no fixed two-decimal form. The wanted reading order is the label, then a TextView holding "￥", then the TextView #tv_price_total with a value like digits dot two digits. The row layout or the binding probably needs to put the mark in its own view just before tv_price_total. The meeting-room refunded row and the mall goods card (tv_goods_discount_price) need the same mark-before-amount order.

A contains check cannot catch order, so the test should match the whole dump with a DOTALL regex. It should allow whitespace and an optional class prefix before "TextView", and require tv_price_total to follow "￥" directly. I keep the count check on the orders table as it is, and I match the amount with \d+\.\d\d rather than a fixed number, since the seeded totals may differ.